The document edit screen's view model sends the app info (code 9) and the filter preview list (code 666) in a different Message field from the one that observers like the shooting screens read. The export step is also being taken off these screens. Both codes should deliver their payload the same way everywhere.

Right now DocumentEditViewModel posts the app info as Message(9, result = it) and the filter previews as Message(666, result = list). MoreShootActivity's handler reads the filter list from msg.obj, and MoreShootViewModel is moving to obj as well. If the edit screen's observers follow the same pattern, they probably get nothing useful from result. I will switch both posts to obj so every screen carries its payload in one field. I am not adding a second field or a conversion step, because that would keep two conventions alive.

The view model also has identificationDocument(), which posts code 0 on success and the error code and message on failure. The shooting activities are dropping their code-0 export handling, so I am removing this method from the view model too. The repository call itself stays available. The edit screen's activity still needs a check for any leftover call to this method or any code-0 branch. A test should confirm that codes 9 and 666 put their payload in obj.